The steps tracking screen no longer builds against the steps domain helpers. Those helpers now live in Java as static methods on `StepsUiEntityKt` and take `java.time` dates, so the fragment's extension-style calls and imports do not resolve. The screen should again show the weekly average and today's step count in the progress circle. The weight, water and steps calculations should be covered by unit tests.

`TrackStepsFragment` imports `getAverageStepsPerWeek` and `getMapRecords` as top-level Kotlin extensions and calls them on the entity. It reads today's value with `LocalDate.now()` from `java.time` and falls back to 0f when there is no record. Those helpers are now plain static members of `StepsUiEntityKt` in a Java source, so extension syntax on `StepsUiEntity` does not resolve. Those Java sources also imported `j$.time` types. `java.time.LocalDate` keys from the fragment would not match a map keyed by those types, so the domain has to use `java.time` too. I considered wrapping the static methods in new Kotlin extensions, but that duplicates the API. Instead I import the members statically and pass the entity as an argument. The null fallback to 0 and the later truncation stay as they are.

The same call-style fix applies to `TrackWaterFragment` and `StepsGraphView` (including `thousandNumberFormat` from `CommonExtKt`). Other callers probably need the same check. A test should pin that the weekly average divides the total by seven, so three days of 7000 give 3000. The graph top should fall back to 6000 when empty and otherwise rise to the larger of the records and the goal. It should also cover the weight graph margins, the `lbs` parsing and water rounding to fifty.